The chapter activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (CheckBox) or (ListView). The compile SDK now infers the view type from the field being assigned, so these casts are redundant. They clutter onCreate and produce lint warnings across many activities. Clean them up so view lookups read uniformly, with no change to behaviour.

In onCreate, JeremiasCap44Activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the jerCap44 checkbox and, later, lVersiculos. Each lookup casts the result by hand. mAdview, just above them, is already assigned without a cast. That tells me the generic findViewById returning T extends View is available, and the other lookups can rely on inference from the declared field types. Dropping the casts keeps the same runtime type check, now inserted by the compiler at the assignment, so a mismatched id would still fail the same way. The same cleanup is needed in the other chapter activities, such as Tessalonicenses1Cap5, Cronicas1Cap14, Corintios2Cap7, SalmosCap29, MarcosCap4 and DanielCap2. Cronicas1Cap14 still casts its AdView too.

The one case to watch is a call whose result is not assigned straight to a typed field, because inference has no target type there. Every call in this file feeds a field directly, so it is fine. Once the casts are gone, the ImageButton, CheckBox or ListView imports may only be referenced by the field declarations, which still need them, so the imports probably stay. Nothing here needs a new test. Building the project and smoke-launching a chapter screen, then tapping the buttons and toggling the checkbox, confirms the views still bind.